In the login presenter test that detaches the presenter before a token login answers, RxJava's global error handler is reset only if every earlier step succeeds. When a step throws, the capturing handler leaks into later tests and can hide or confuse their failures. The handler should always be restored.

The test swaps RxJavaPlugins' error handler for one that collects throwables into a list named crashes. It then builds a LoginPresenter around a Probe, detaches it, and fires loginByToken with a token. It waits on Backend.await for the POST to /jwt/authToken, sleeps, idles the main looper, and calls RxJavaPlugins.reset() only at the end. If the await times out, the sleep is interrupted, or any step throws, reset never runs. The handler is process-wide static state, so the collecting handler stays in place for whatever test runs next in the same JVM. Errors there would be swallowed into a list nobody checks.

I'm putting the whole body between setting the handler and the assertion inside a try and moving reset into a finally. The handler is set before the try, so reset runs only after it was really set. The assertion that crashes is empty stays after the finally. It checks collected state and does not need the handler.

I could move the reset into an @After method. But that would reset for every test in the class, and this is the only one that installs a handler, so keeping the cleanup local reads more clearly.

Nothing else needs to change for this. The test should still fail when detach does not stop an answer's exception from reaching RxJava. A broken backend call in this test should now leave later tests with the default handler.